Calling getMaintenanceDate on Software_DBAO for a software row whose maintenance date column is NULL crashes instead of giving a usable answer. Callers should get null in that case, just as they do when no row exists for the given db_name, so an unset date can be handled.

Right now getMaintenanceDate runs the query, and if rs.next() finds a row it calls rs.getTimestamp on the MAINTENANCE_DATE column and goes straight to .getTime() on the result. JDBC returns null from getTimestamp for an SQL NULL, so a row with no maintenance date set throws a NullPointerException. A missing row already returns null, but an empty date on an existing row does not. Both mean "no date", so they should come back the same way.

I'll read the timestamp into a local Date first. If it is null, the method returns null. Otherwise it wraps the milliseconds in an SDate as it does now. I'm not adding a sentinel date or an exception, because null is already the documented way to say "no date", and callers probably check for it. The javadoc needs a small update to mention the NULL case too. In the test I'll add a "test_null" fixture row with a NULL date and assert null for it, next to the existing checks for a known row and an unknown one.